The image viewer and several other dialog screens extend a base class named `r_2` and call members named `o`, `p` and `l(false, false)`. It is unclear what these names mean, and they do not match the standard AndroidX dialog fragment API. That makes the code hard to read and maintain. These screens should use the standard DialogFragment API, with styling, dialog access and closing behaving as they do today.

Right now ImageViewerFragment extends `androidx.fragment.app.r_2`. In onCreate it calls `o(2131820556)` to apply the theme. In onStart it reads the field `p` for the dialog, then sizes the window to match the parent and adds flag 8192. When `imageUrl` is null or empty, it shows a toast and calls `l(false, false)` to close. From how these calls are used, they are probably DialogFragment's style setter, dialog field and dismiss routine under unclear names. So I'll move the class to `DialogFragment` and use the public methods: `setStyle(STYLE_NORMAL, 2131820556)`, `getDialog()`, and `dismiss()`. I'll also update the comment that mentions the old call.

I'm assuming STYLE_NORMAL is the style the single-argument `o` applied. That needs checking. I also need to confirm that `dismiss()` matches `l(false, false)`, which is probably a non-state-loss, non-immediate dismissal. The same rename applies to PrintDialogFragment, KostumDialogFragment, PinOptionsFragment and the other subclasses, including any imports of `r_2`. A test should open the viewer with an empty URL and check that the toast appears and the fragment closes. With a valid URL, it should check that the window fills the screen with the flag set.